The UI tests for sources, account, live TV, favourites and search, watchlist and movies each carry their own copy of two waits. One waits for the startup screen to clear. The other waits for a source add and its connection checks to finish, then dismisses the connection report if it appeared. These copies are flaky. The view model's busy flags can stall because nothing drives the main looper while the test waits. Clicking the report's Continue button also races its redraws. I want one dependable way to get past startup and to settle an add, used by every test.

Right now this sources test has two waits of its own. openSourcesFromHome polls for up to 30 seconds until no node carries the "Preparing NorroNix library" description. settle polls until isVerifyingProvider, isLoading and isCheckingConnections are all false. After that, if showConnectionModal is set, it waits for "Continue" to appear and clicks it. The account, live, favourites, watchlist and movies tests paste the same blocks inline. Some of them add an extra condition such as vm.channels, vm.series or vm.movies being non-empty.

The weak spot is that these are plain view-model flags and not Compose state the rule idles on. The add's work runs on the main looper, so under Robolectric nothing makes progress while waitUntil polls unless something idles that looper. The Continue click is fragile for its own reason: the report shows up a frame after the flag is set, so the wait-then-click can land mid-redraw. I'll write two extensions on ComposeTestRule in a new shared file. waitPastStartup holds the startup wait. settleAdd(vm, ready) idles the main looper through shadowOf inside each poll and waits for the three flags plus a caller-supplied ready predicate that defaults to true. It then sets showConnectionModal to false in runOnIdle, which is what Continue does, so there's no click and no race. I'm choosing not to keep the click path because whether the report opens at all varies: a check requested while another is running gets dropped.

In this file the private settle goes away. Both of its call sites switch to rule.settleAdd(vm). openSourcesFromHome switches to waitPastStartup, and the onAllNodesWithContentDescription import becomes unused. The other five tests make the same switch, and four of them pass their catalogue condition as ready. The tests should still pass as they assert today: one provider, non-empty channels and movies, and the details connection check reporting.